The backup screen in settings calls methods with unclear one-letter names, such as a() and b(), on Snackbar and AlertDialog.Builder. These do not match the real support-library API. The backup-done, backup-failed, restore-failed, needs-SD-card and no-save-found messages should appear as normal long snackbars. The storage-permission rationale should open as a proper dialog with its title, description, OK (retry) and Cancel buttons. The fragment's presenter hook must also match the method its contract now declares. Users need this to see backup results and to grant storage access.

Each result callback in BackupFragment builds a Snackbar with the right text and LENGTH_LONG, then ends with `.a()`. The rationale branch, which runs when `shouldShowRequestPermissionRationale` is true for either the write or the read storage permission, chains `.a`, `.b`, `.a`, `.b`, `.b()` on `AlertDialog.Builder` and then calls `show()`. The single letters are overloaded and their meaning is unclear. Against the real Snackbar and AlertDialog.Builder classes this either does not compile or does not do what the code intends. The presenter override is still named `setPresenter`, and its body is empty.

The fix is to use the real API names. The Snackbar `.a()` calls become `show()`. For the builder, I read each call by its arguments. `.a(int)` is the title, `.b(int)` is the message, `.a(int, listener)` is the positive button with `PermissionRetryListener.create(this)`, `.b(int, listener)` is the negative button with `PermissionCancelListener.create(this)`, and the bare `.b()` builds the dialog. So they map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The same `b` name covers three different jobs, so I have to choose by arity and not by name. The string resources, listeners, the trailing `show()` and the permission condition stay as they are. The same builder rewrite goes into the other screens that show the rationale or a password prompt, such as the authentication, shopping-list, parent-category and cashback-scan classes, though the two authentication password prompts still end in `.c()`.

The presenter override becomes `onResult(BackupContract.BackupPresenter)`. That only compiles if the view interface in BackupContract declares a method with that name. I still need to check the contract and any callers that pass the presenter, and the authentication fragment gets the same rename. A test should confirm that each result callback shows a snackbar with the expected string, and that the rationale dialog shows the storage title and description. It should also confirm that OK re-requests the permissions and that Cancel goes through the cancel listener.